The generated view binding classes, such as the image preview, notice detail, group member and answer card bindings, look up their child views through a local helper, ChildViewFinder, whose name and package are unclear. Some classes call its findChildViewById method and others call findViewByIdRecursive. I want every binding to use the standard AndroidX view binding lookup instead. Views must still be found the same way, and a missing view must still be reported with its id. This gives all bindings one shared, well-known lookup path and removes the dependence on the project-local helper.

Each binding's bind method works inside a labeled block, missingId. It sets id to an R.id value, looks the view up from rootView with ChildViewFinder, casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. Most classes use ChildViewFinder.findChildViewById. MomentNotifySettingActivityBinding uses findViewByIdRecursive. I want to keep that structure exactly as it is. The comment in the moment settings class says each id assignment must stay directly before its lookup, because that decides which missing view gets reported. So the only thing I change is the call itself, to ViewBindings.findChildViewById with the same (rootView, id) arguments, plus the import.

I am not wrapping the helper or aliasing it. Calling the library method directly makes the bindings read like ordinary view binding output and leaves one lookup in use. The main thing to check is behaviour. Today two helper methods are in use, and both now go to a single library call. I still need to confirm that findViewByIdRecursive searched as deeply as the library lookup does, and that neither one treated the root view differently. In SolutionAnswerCardFragmentBinding, contentFrame is the root FrameLayout itself, not a child. It is not resolved through this lookup, and it must stay that way. The casts are unchanged, so the comment in the image preview binding about ClassCastException for a wrong-typed view stays accurate.

The modules that own these bindings probably need the AndroidX viewbinding dependency if they do not already have it. That needs a look. Once no binding calls ChildViewFinder any more, the helper may be removable, but I should search for other callers first. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one view still fails with a message naming that id, and that a view of the wrong type still throws ClassCastException.